The notification scheduling helper no longer matches the classes it depends on. It reads settings through short, unclear accessor names on the preference store. It opens the notification database through an entry point that does not line up with the database class. It reads notification fields through getter calls. The result does not build. There is also a gap when the device is offline: the notification fetch does nothing and never tells its caller, so the caller waits with no answer. The helper should build against the current classes and report the offline case to its listener.

Right now the helper's settings reads go through single-letter calls on DataHubPreference. It uses l() for the repeat interval, h() and v() to read and clear the master status flag, j() for the master interval, k() for the live flag, and m() for the master start time. The preference class now exposes these as getNotificationRepeatAfter, getMasterApiStatus and setMasterApiStatus, getMasterInterval, getMasterNotificationLive and getMasterStartTime. The old letters mean nothing to a reader, so I want every read to use the named accessor. The comments near these reads still use the old letters, and they probably need a later pass.

On the database side, getNextNotification asks NotificationDatabase for getInstance. The database class should be reached through getDatabase, and I will use that. NotificationListResponse is probably a Kotlin class with properties; the DAO implementation calls getId() and getStartDate() on it from Java. From Kotlin, property syntax is the natural form, so I will read id, startDate and startTime directly. This covers the log lines, the date-time string built for parsing, the extra put on the alarm intent, and the println in setupNextNotificationAlarm. The logic itself stays the same. Entries are parsed with "yyyy-MM-dd HH:mm:ss", only strictly future times are kept, and the earliest one wins.

The functional gap is in the fetch. When isNetworkAvailable returns false, the method falls through silently, and whoever passed foundData never learns that no request went out. I will add an else branch that calls foundData.onNotificationNetworkError(). That method has to exist on the listener type. Every implementer then has to handle it, so I still need to look at each one. I prefer an explicit callback to quietly retrying or returning a flag, because callers already talk to this helper through that listener.

The edge cases mostly come from the preference defaults. notification_repeat_after and master_interval default to "1". master_api_status and master_notification_live default to "false". The master start time defaults to "00:00:00". With those defaults, getRepeatDate moves the date one day ahead. The master status check never forces a reschedule until something sets the flag to "true". When the flag is "true", it is still reset to "false" as it is read. The repeat interval is counted in hours unless the live flag is "true". These values are stored as text, and toInt() on them is unchanged. The defaults are numeric, but a stored non-numeric value would still throw. The interval multiplication is still done in Int.

Beyond this file, DataHubPreference has to carry the new accessors. The database and DAO implementations have to provide getDatabase and notificationDao with the column set the helper expects. Any other caller of the old letter methods or of getInstance probably needs the same update.

A test should pin down a few things. With no network, onNotificationNetworkError is called and the API controller is not. getRepeatDate with the default repeat value gives the next day, including across a year boundary. getNextNotification drops malformed entries and entries equal to now, and picks the earliest future one. After a read that sees master_api_status as "true", the stored value is back to "false".